When the loading view's failure page is shown once by the variant that hides the retry text, every later failure page, including the plain failure page and the one with a custom message, also comes up without its retry button. Users then have no way to retry. Each failure page should show its own retry button, whatever page was shown before.

In LoadingView, one failure method switches on ll_get_data_fail and hides tv_get_data_failed, the retry text. The no-argument showGetDataFailed() and showGetDataFailed(String info) hide the other panels but never touch tv_get_data_failed's visibility. So once it is GONE it stays GONE. The existing comment even says nothing makes it visible again. The String overload sets the text, but a hidden view keeps that text hidden.

The simplest fix is to have each failure method set the state it needs. I'll make both showGetDataFailed overloads set tv_get_data_failed to VISIBLE. I'd rather not restore visibility in the hiding method or in some shared reset, because a method that sets its own state is easier to reason about. I'll also rewrite the stale comment. Other show methods probably don't care about this view, since it sits inside the failure panel, but that needs a look. A test should call the hiding variant, then each overload, and check that tv_get_data_failed is visible and, for the String overload, carries the given text.